The form's click handler still calls an unclear fragment method to launch the dialer and hides a button under a name that no longer matches the fragment's readable members. It should use the standard fragment API and the fragment's current button field, so the form keeps building and working.

Right now the stop-time branch builds the time string from the calendar, shows it in stopTimeView, and hides fragment.stopNowButton. The dial branch builds an "android.intent.action.DIAL" intent and passes it to fragment.t0, quietly ignoring a SecurityException. Around the project, unclear names like t0, g0 and j are being replaced with the real framework calls such as startActivity, requireActivity and getActivity. So t0 becomes startActivity, and the hidden button becomes the fragment's dateNowButton, which is probably what the stopNowButton reference is now called.

I keep the listener, the SecurityException handling and the time formatting as they are, and change only these two references. The cleanest option is to call the plain Fragment method, not to add a wrapper. I still need to check that dateNowButton really is the "now" control the stop-time action should hide. A test should tap the stop-time action and check that the time text is set and that button becomes GONE. It should also check that the dial action sends a DIAL intent and that a SecurityException does not crash the form.